When the server refuses an information update, the app gets nothing useful back: the failure handler receives an empty result instead of the server's explanation. The user should see the server's own error text so they know why the change was rejected.

Today, when `response.isSuccessful()` is false, the callback passes `response.body()` to `listener.updateInformationFailed`. Retrofit leaves the body empty for non-2xx responses, so the listener probably always receives null. The server's reason sits in `errorBody()`, which nothing reads. Reusing the success model type for the failure would not help either, because the error payload is not parsed into it.

I will read `response.errorBody().string()` and pass that string to the listener. Reading it can throw `IOException`. In that case I log it with `TAG` and pass null rather than crashing, so the listener still has to cope with a missing message. `updateInformationFailed` has to accept a `String`, so the interface, presenter and view probably need adjusting, and that still needs a look. A test should pin down that a rejected change shows the server's error text in the dialog.